The track editor's zoom handling is hard to follow because of its field names. One field called scaleX holds the cumulative zoom level. Another called scaleY holds the per-gesture multiplier, not a vertical scale. The element method that zooms about a focus point is called place(), and the one that pans is called scale(). A boolean named started actually means delete mode. I want these renamed so each name says what it holds or does, with pinch zoom, panning, reset and saving behaving exactly as they do now.

In onScale the listener multiplies view.scaleX by the detector's scale factor and clamps the result to 0.4 through 5.0. Those bounds are hard-coded literals, even though TrackEditorView already holds matching private maxScale and minScale fields. It then stores the incremental step in view.scaleY, clamped so the step lands exactly on the bound. Finally it calls place(scaleY, focusX, focusY) on every element. Nothing here is broken. The names are the problem: the comment has to explain that scaleY is really a step, and Piece needs its own comment explaining that scale() translates.

I'll rename scaleX to zoom and scaleY to zoomStep. I'll also replace the literals with the view's bounds, renamed maxZoom and minZoom and made package-visible so the listener can read them. That beats keeping the numbers in two places. The values stay 5.0 and 0.4, so clamping behaves identically. On the TrackElement side, place() becomes zoom() and scale() becomes translate(), and started becomes deleteMode.

Because these are renames across classes, every caller has to move together. That includes resetScale and reset in the view, the gesture listener's tap and save paths, the save button listener, and Piece. Brush and any other TrackElement implementations probably need the same method renames too, and I still need to check them. The existing test for pinch zoom about the focus should keep passing unchanged apart from reading editor.zoom: zoom 3 after the first pinch, the rider moved to 40, then the clamp to 5 and later to 0.4. The delete-toggle test should assert on deleteMode.